When a sign-in attempt on the login screen fails because the email or password is wrong, the app shows whatever error came back instead of a plain message. Users should see a clear, localized note that the username or password is incorrect. Other failures, such as network errors, should still be reported as they are today.

Today the error handler in Login's sign-in subscriber hides the progress indicator, re-runs validate(), tracks a FormState.error statistics event, and then hands the raw throwable to messageManager.queue. Whatever that throwable carries is what the user sees, so a rejected sign-in shows something other than a plain message. UserManager appears to signal a rejected sign-in with a UserSignInFailed type. I want to check that inside UserManager, because it decides which failures become wrong-credential messages.

My plan is to replace only that case with an ErrorMessageException built from the existing string resource R.string.error_username_or_passwrd. Every other error still goes to queue unchanged, so network or server faults keep their current reporting. Doing this in the screen rather than inside UserManager keeps the wording a login-screen concern. The hide, validate and track steps stay exactly as they are. I also need to update the class comment, which still says a wrong password shows the server's error.

A test should sign in with bad credentials against the test server and assert that the shown message is the username-or-password string.